When a technician fails the earbuds battery life check, the overall result for that item is not reported as FAIL. If the buds have stopped answering and the operator presses fail on the battery life screen, the verdict should come out as FAIL. Otherwise an explicit operator failure gets lost or softened into a milder result in the final report.

In MobileDoctor_Manual_Hearable_BatteryLife, getTotalResult merges the left and right bud results. It starts from PASS and checks CHECK, then NA, then USKIP and NS, but it never tests for FAIL. So if either side is FAIL, the result falls through to one of those milder values or stays PASS. I am adding FAIL as the top branch, ahead of CHECK, and updating the precedence comment to match. FAIL is the most severe outcome, so it has to win over everything else. Trying to map FAIL elsewhere would split the precedence rules across places. The other branches should keep their order, so CHECK against NS still gives CHECK.

For the test, I am extending the existing EarbudsSessionTest scenario. After the RAE and RAG run, it waits for ALL_DIAG_FINISHED. Then it shuts down the peer so the buds stop responding, issues CHECK_DIAGNOSIS for RA1, presses btn_fail on the battery life screen, and asserts that the verdict for RA1 is FAIL. This pins down the case where the operator fails the item with no live buds connected.